ChildCancelHandle uses single-letter method names such as h, l, m, k and q, so its role in linking a child job's cancellation to its parent cannot be read from the code. Its members should have descriptive names that state their purpose, without changing behaviour.

ChildCancelHandle extends JobNode and implements ChildHandle. Right now h(cause) forwards the cause unchanged to k().q and returns that result, l() always returns true, and m(cause) ignores its argument and passes k() to parent.m. From how they are used, k() is probably the job this node belongs to. q probably reports a child's cancellation, and parent.m probably tells the linked job that its parent was cancelled. I plan to rename these to childCancelled, getOnCancelling, invoke, getJob and parentCancelled. Each body keeps exactly the same logic, so the handler still fires on cancelling and still ignores its cause. I update the comments as well so they stop naming the old identifiers.

These methods override members of JobNode and ChildHandle and call into the job and the parent types. So the rename has to go through those declarations and every other implementer and caller in the same step, or overrides will silently stop matching. The @Override annotations should catch any that are missed at compile time. A test should pin down that childCancelled returns whatever the job's childCancelled returns for the same cause. It should also check that invoke passes getJob() to parentCancelled no matter what cause it receives, and that getOnCancelling stays true.